On the prepaid electricity confirmation screen, a malformed payment response leaves the user with nothing: the spinner goes away and no message appears, even though money may already have moved. A malformed profile response does the reverse and leaves the spinner on screen forever. Each of the three network calls (pay, PIN reset, profile refresh) also creates a fresh Volley queue, so a retry or a follow-up call piles up queues. Users should always see a clear outcome after paying, the spinner should never hang, and the screen should reuse one request queue.

Right now LupaPin, BeliPulsaPayment and AmbilDataProfil each show the progress dialog and then assign requestQueue = TmoneyVolley.newRequestQueue(this). The class comment even says every call replaces the previous queue. Nothing here stops the old queue, so each tap or follow-up call probably leaves another queue running until it is collected. After a payment the screen refreshes the profile, so one purchase alone creates more than one queue.

The fix I prefer is lazy reuse. Each method creates the queue only when requestQueue is null and otherwise uses the one already there. The code suggests another path, creating the queue once in onCreate. That would split the setup away from the three methods that use it, and any call that runs before it would have to be checked. A null check at each call site is local and leaves the call order as it is. Whether the queue should be stopped in onDestroy still needs a look. I am not adding that here, and I update the class comment so it says the queue is shared.

In BeliPulsaPayment's onResponse the code calls TmoneyProgressDialog.dismiss() before parsing. The JSONException catch only prints the stack trace. So a body that isn't valid JSON, or lacks the expected keys, leaves the user on a plain screen with no idea whether the payment went through. That is the worst place to be silent. I'll show an info dialog through TmoneyDialog.showDialog1 with DialogActions, matching the style used elsewhere in the file. The message says there was an error processing the transaction and asks the user to check their balance. It cannot say the payment failed, because the server may have charged anyway. yesClicked dismisses the dialog and noClicked does nothing. The spinner is already gone by then, so no extra dismiss is needed in that branch.

AmbilDataProfil has the opposite problem. Its dismiss sits at the end of the try, after the result-code branches, so a JSONException skips it and the spinner stays up with no way out. Adding a dismiss at the top of the catch fixes that. I considered moving the dismiss before parsing, as BeliPulsaPayment does. That would change when the spinner disappears relative to the intent launches in the success branches, so I'd rather keep the normal path as it is. The comment that currently says the dismiss is skipped on JSONException needs rewording to match.

There are edge cases. The payment error dialog uses the activity as context, so if the activity is finishing when the response arrives, showing it could fail. That risk already exists for the other dialogs here and I'm not changing it. LupaPin's parse handling is left alone. Reusing the queue means pending requests from an earlier call stay in the same queue, which is harmless since the requests are independent.

A test should cover three things. Feeding BeliPulsaPayment's listener a non-JSON body should produce the info dialog and no crash. Feeding AmbilDataProfil's listener a non-JSON body should leave no progress dialog showing. Calling two of the three methods one after another should leave requestQueue pointing at the same instance both times.